The privacy dialog code uses local names that don't say what they hold. In the welcome-text setup they are `str1`, `str2`, `id` and `temp`. In the layout setup each inflated binding is called `view`, which reads like an Android View. This makes it hard to tell the plain welcome text from the one that takes the business id, and hard to tell a binding from its child views. I want these locals renamed to say what they hold, with no change to behaviour. That way the dialog logic can be read and reviewed safely, in step with the same cleanup in the other dialog and UI classes.

In `setWelcomeText` there are two string templates. `str1` is the plain welcome sentence. `str2` is the same sentence with a `（%s）` slot for the business id. The function sets the plain text first and reads `AdConfigCache.getBusinessId()` into `id`. If that id is already non-empty, it formats `str2` at once. If not, it launches on `activity.lifecycleScope`, yields, reads the id again (a second time if still empty), formats into `temp`, and posts the text to the view only when the id is non-empty. The logic is fine. The trouble is that nothing in the names says which template is which, and `temp` hides that it is the final display text.

The dialog-building branch has the same problem in another form. Both the strict layout (`isTop` with channel "003") and the standard layout assign the result of `DialogPrivacyStrictBinding.inflate` or `DialogPrivacyBinding.inflate` to `view`. Expressions like `view.root`, `view.mustCheckBox` and `view.mustCheckIv` then read as if a View had those members. `PolicyListener` receives the binding, not a view, and the name `view` hides that too.

I'll rename by meaning: `welcome` and `welcomeWithBusinessId` for the templates, `businessId` for the value from the cache, `text` for the formatted result, and `binding` for both inflated bindings. I considered merging the two templates by building one from the other. I also considered removing the repeated `getBusinessId()` call inside the coroutine, since it looks redundant. Both would change behaviour or structure, though, and this task is only about names. So the yield, the double read and the `view.post` stay exactly as they are. `businessId` stays a `var` because the coroutine reassigns it. The parameter `view: TextView` in `setWelcomeText` is a real TextView and keeps its name.

The one edge case is capture. The lambda passed to `view.post` captures `text`, and the coroutine captures and writes `businessId`. Both were previously `temp` and `id`, so renaming them together keeps the captured values the same. I also have to check that `text` doesn't shadow anything inside the `post` block. It sits inside a lambda whose receiver isn't a TextView, so `view.text = text` resolves as before. In the strict branch, the click lambda toggles `binding.mustCheckBox.isChecked` and must refer to the same binding that was set as content. That holds as long as every occurrence in the branch is renamed, the `setOnClick` calls for `mustAgreeAny` and `mustDisagreeAny` included. The same goes for the standard branch's agree, check and disagree handlers. The request codes passed to `CallbackListener`, 8 and 7, stay unchanged.

Nothing outside this object should need to change for these renames, because they are all locals. The parallel cleanups in `DialogUtils`, the account coroutine, the visibility updater, `DraftBoxFolderTask` and `UserInfoUpdateCoroutine` are independent renames of the same kind. I should still compile the whole module to confirm no name collides or escapes its scope.

A test should pin down the observable behaviour rather than the names. With a non-empty business id, the welcome TextView shows the templated text with the id. With an empty id that stays empty, it keeps the plain welcome text. With an id that becomes available after the yield, the posted update appears. For the dialog, the strict layout should be chosen only for `isTop` with channel "003". Tapping the privacy link in that layout should toggle the checkbox, and agree should dismiss before `cancelCallback` runs in the standard layout.